When the bridge's "wait" call shows the wait page, the close button stops following what that page loads. Once the waiting message has been handed to the page, later navigations (for example to a payment site) no longer show or hide the close button. The user can end up on an external page with no way to close it. The close button should keep tracking every page the wait view starts loading.

In WaitFragment, the fragment first sets a WebViewClient whose onPageStarted calls showCloseBtnLayout2 with the URL. Then it loads the page and calls callJs. callJs installs a fresh WebViewClient so that onPageFinished can inject PnSDKEntry with the quoted message and seconds. That replaces the earlier client, and its onPageStarted override goes with it. The existing comment even says the close-button updates stop after this call. I could restructure so that only one client is ever set. The smaller fix, with less risk, is to give the client that callJs installs its own onPageStarted. That override calls showCloseBtnLayout2(url) before delegating to super, so the behaviour matches the first client. I also need to update the comment to say the updates are kept.

For the test, I'll extend BridgeNavigationTest's wait flow. I take the screen's current WebView, and after finishLoading confirms the entry script I drive its client's onPageStarted with an external https URL. Then I assert that R.id.btnLayout is VISIBLE. That needs the View and the SDK's R imports. The rest of the flow stays as it is: closing with a zero-second wait still drops back to one fragment.